Calling ABTestApiClient.init more than once, for example to switch between debug and release config, stacks duplicate interceptors on the shared HTTP client. Each call adds another header interceptor, another gzip interceptor and, in debug, another logger. So requests get their headers and compression applied repeatedly, and logging stays on even after switching to a non-debug config. Re-initialising should leave exactly one set of the init-time interceptors, matching the latest config. Any interceptors added through setHeaderInterceptor must be kept.

Right now ABTestApi keeps a single static OkHttpClient.Builder for the whole process, and init calls addInterceptor on it every time. That means the optional HttpLoggingInterceptor, HeaderInteceptor and GzipRequestInterceptor pile up with each call. Both the class comment and the comment in ABTestApiClient.init admit this. The builder is never rebuilt and nothing is ever taken off it, so a second init with a different isDebug keeps the old logger and runs gzip twice.

I don't want to recreate the builder on each init. That would throw away whatever setHeaderInterceptor appended, and that has to survive. My plan is to remember exactly which interceptor instances init added. On the next call I remove those instances with removeAll on the builder's interceptors() list, clear my record of them, and build the new set from the current config. I then insert the new set at index 0 instead of appending. This keeps what the existing comment relies on: the logger runs first and sees the request before the User-Agent, Cookie and gzip changes, and the init-time interceptors run ahead of any added through setHeaderInterceptor. Removal compares instances, so only our own objects are dropped, even if a caller registered another interceptor of the same class.

I'll update the comment in ABTestApiClient to describe the new behaviour. Tests should cover three cases. Calling init twice leaves one HeaderInteceptor and one GzipRequestInterceptor. Going from debug to non-debug removes the logger. An interceptor from setHeaderInterceptor is still there after re-init, positioned after the init set.